Several screens (the login landing screen, the login bottom sheet, the home screen) each build their own retained BaseCallbacks with an identical copy of a factory. The copies can drift apart, and each screen has to pull in Firebase messaging just to do it. I want one shared way for any screen to get a callbacks object that survives recreation, so the screens stay consistent.

Today LoginLandingActivity's newBase builds a ViewModelProvider over the activity with a ViewModelFactory mapping BaseCallbacks to a Provider. That Provider constructs BaseCallbacks from dataManager, schedulerProvider, application, FirebaseMessaging.getInstance() and a fresh CompositeDisposable. It then fetches it under the key "base${bases.size}" and appends it to bases. LoginBottomSheetActivity has the same block. HomeActivity has a close variant that uses the default key. Keying by the store is what lets a recreated screen observe the same callbacks its retained view models hold, so that behaviour has to stay.

All three are BaseActivity subclasses, and BaseActivity already has dataManager and schedulerProvider. So I'll put a single keptCallbacks(key) there, written in Java with an anonymous ViewModelProvider.Factory. I won't route it through ViewModelFactory. Each screen then only chooses its key. Home should pass "base" explicitly, since it can no longer rely on the default key. Here, newBase keeps its per-index key, which keeps several bases in the list distinct. The FirebaseMessaging import goes. CompositeDisposable, Provider and the others may still be used elsewhere in this file, which needs a look. A test should check that a recreated activity gets the same BaseCallbacks instance for the same key, and that different keys give distinct instances.